The TOS storage client type that token callbacks and TosManager pass around is called qz1, a name that says nothing. Anyone reading the token flow or the download and metadata code cannot tell what it is. Give it a name that describes what it holds, the endpoint and the security token, everywhere it is used, without changing behaviour.

Today TosManager.downloadFile and obtainFileInfo ask OsTosTokenManager.requestToken for a token. Each anonymous OsTosTokenCallback receives a qz1 and hands it to TosDownloadFileCallback or TosObtainFileInfoCallback, which pass it on to OsAudioTosManager. qz1 only carries an endpoint and a security token: OsTosTokenManager builds it from OsStorageHttp.storageBaseUrl() and the token's security token, and headersOf reads the security token from it. StorageClientSettings describes that exactly, so I am renaming the class, not wrapping it or adding an alias. The name sits in a Java interface signature that Kotlin classes override, so a partial rename would not compile. I also want the earlier vt0 rename to DownloadEvent to be consistent in OsVideoInfoDownloadListener.

The rename has to reach the class and its constructor, the OsTosTokenCallback signature, the cached mClient field and local in OsTosTokenManager, both callback classes, the OsAudioTosManager parameters, and the two overrides and import here. Nothing else should change. A full build is the real check. An existing download or metadata test, if there is one, should still show the security-token header being sent only when the token is non-empty.